In free-format lexing, the line text is already held as a string. It is then encoded to bytes, decoded back to a string, and encoded again before the ANTLR lexer sees it. This round trip is wasteful. Lexing should work straight from the text it already has.

Right now the caller joins `originalLines` with "\n" and turns the result into bytes with `charset`. It wraps those bytes in an input stream and passes that to `lexFreeFile`. That method reads the stream back into a string with `inputStream.reader(charset).readText()`, keeps the string so the result can return it, and then calls `text.byteInputStream(charset)` to feed `createANTLRLexer`. So one encode and one decode do nothing. They can also quietly change the text if the charset cannot represent some character. I'll have `lexFreeFile` take the `String` directly and drop the read step. It still needs `charset` for the single `byteInputStream` call into the ANTLR lexer.

The "\n" rebuilding of line breaks stays as it is. A plain refactor doesn't move to a reader-based ANTLR input, because `createANTLRLexer` takes a stream plus a charset. If `lexFreeFile` has other callers, they need a look. A test should check that free-format lexing still returns the same tokens and the same joined text as before.